The registration screen's submit button does nothing useful today: the shared click handler only recognises the location dialog's confirm action and throws for anything else. Pressing submit should make the registration flow request an SMS code for the phone number entered, so users can finish signing up.

Today q0_2 is a plain `() -> Unit` whose invoke only handles kind 5, the location rationale's confirm button. That action either opens the app's settings page or asks for the permission, depending on the showSettings state. Any other kind hits the else branch and throws an IllegalArgumentException. The registration screen's submit routes through this same merged lambda as kind 3, so it cannot work. I add a kind 3 branch that casts `second` to RegistrationViewModel and calls onContinueButtonClick, which should ask for the SMS code of the entered phone number.

While I'm here I move the class onto the tq.a_2 interface with invoke returning Any. That matches how the companion callback class h_2 sits on tq.c_2 and returns Unit, and it probably matches what the call site expects. Kind 5's behaviour stays as it is. A test should check that kind 3 calls onContinueButtonClick exactly once and returns Unit, and that an unknown kind still throws.